Two problems in the video player model need fixing. When the closed caption settings query is started again, the query already in flight is left running instead of being torn down. And cycling to the next video input skips the last input when no input is current, or when the current one is not in the list. With no starting point, every input should be a candidate.

In the closed caption path, once there are at least two text tracks of the supported service type, the code assigns a fresh question-answer query to mClosedCaptionSettingsQuery. It does this without checking whether a previous query is still held. The old one is simply overwritten, and its handler could still fire. I'll destroy and null any existing query before creating the new one. That follows the ownership the field already implies and keeps to a single live query. It is probably worth checking whether other call sites already release this field the same way.

In the input-cycling loop, startIndex is 0 when currentInput is null, and it is also 0 when indexOf returns -1. The loop always runs length - 1 times, which is right when there is a current input at index k that should be skipped. From index 0 with no current input, though, it never reaches the last index. I'll keep the length - 1 count for the normal case and run the full length when startIndex is 0. A current input at index length - 1 sets startIndex to length, not 0, and only newIndex wraps via the modulo, so that case still skips it. I'll also update the comment to explain the no-current-input case.

Tests should cover three things: a null current input reaching the last input, a current input at k visiting all the others, and a second caption query destroying the first.